The drawer ad-close listeners, such as the sign-out one, use drawer calls named m, b and q and import the close-listener interface from app.sdk.ads.utils.listener. The names are unreadable and don't match the DrawerLayout API. I want the listeners to use the readable drawer API and the shared core close-listener interface, with behaviour unchanged.

SignOutDrawerCloseListener implements AdmobCloseListener from app.sdk.ads.utils.listener. In setAdmobCloseEvent it checks bd.drawer.m(Gravity.START). If true, it calls b(START), and a GlobalScope coroutine waits 200 ms and then signs out. If false, it calls q(START). The KDoc also describes the logic in terms of m, b and q, so it is hard to read. Judging by how they are used, these are the isDrawerOpen, closeDrawer and openDrawer calls. I'll switch to those names and import AdmobCloseListener from com.app.core.ads.listener, the shared core interface.

The interface keeps a single setAdmobCloseEvent() method, so the override stays as it is. The branch logic, the 200 ms delay and the sign-out body don't change. The else branch still opens the drawer, which looks odd, but I'm not changing behaviour here. The same edit goes into the sibling listeners (MyDownload, ComingSoon, AboutUs, Help, Notification) and into the ERM callbacks that implemented d_2. The KDoc has to be reworded too. The old app.sdk import probably needs checking for remaining users. A test should pin down both branches: with the drawer open it closes and sign-out starts after the delay; with the drawer closed only openDrawer(START) is called.